Our shared settings/list row helper in UiComponentsKt is called drawListItem. The name is vague and easy to confuse with other "list item" APIs. It should carry a clearer name that says it draws a single list row. Every screen that uses it has to keep working exactly as it does now.

In the debt screen, UiComponentsKt.drawListItem is called in two places. The first is a per-entry row built from a label, icon, tint and remembered onClick, with flags 0 and 40. The second is the "Add who owes whom" row with a plus icon, using 27654 and 32. The same helper also backs rows in calendar, face, export, wallet settings, backup settings and the main settings screen. So renaming it to drawListRow means every call site has to move together, or the build breaks.

This is a pure rename. I keep each argument list unchanged, including the null slots, the composer and both trailing integer masks, so the composition and remembered-slot order stay the same. I also leave the call unwrapped instead of adding an alias in these callers. I should still grep the remaining files for any drawListItem references. A test, or at least a compile plus a UI check, should confirm that these rows still render and that their click handlers still fire.